The view binding classes in this module do not read as ordinary AndroidX view binding code. ThreadBinding declares that it implements an interface named only `a_2`. Every required child view is looked up through an unclear static helper, `com.bumptech.glide.f_2.j`, which sits in an image-loading library's package. Anyone maintaining these bindings has to guess what that helper and interface are. The bindings also cannot be used wherever code expects a standard view binding. The wanted outcome is that the bindings implement the standard view binding interface and find their views through the standard AndroidX lookup. Their behaviour on missing views stays the same.

Right now ThreadBinding implements `a_2`, and its bind method looks up each view through `com.bumptech.glide.f_2.j(rootView, id)`. The views are the app bar, the initial progress bar, the recycler view, the status view, the swipe refresh layout, the thread progress indicator and the toolbar. Each result is cast to its type. If a lookup returns null, the method breaks out of the `missingId` block with `id` still holding the failing resource. The code never says what `a_2` or `f_2.j` are. The signature and the null-means-missing handling look like the AndroidX view binding interface and its child-view lookup, but that is an inference.

The fix I want is the plainest one. ThreadBinding should implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` directly at each lookup. I could wrap the unclear helper in a local alias instead, but that keeps an indirection nobody can explain. Naming the real library types also lets the bindings be passed wherever a `ViewBinding` is expected. I will not touch the labeled `missingId` block, the order of checks, or the casts. The comments depend on that order: the app bar is checked first and the toolbar last, so when several views are absent only the earliest one is reported. They also note that a view of the wrong class under `R.id.threadProgressBar` throws ClassCastException instead of the missing-view error. Both behaviours have to carry over unchanged.

The same rename applies to the sibling bindings. RefreshableListBinding gets the same interface and lookup. ViewBindingInflater moves to `kotlin.jvm.internal.Lambda` and `Function0`, takes an `AppCompatActivity`, and returns `ViewBinding`. I also want a ToolbarBinding that wraps the included toolbar layout, with an AppBarLayout root and a required Toolbar, and an AnnouncementsBinding that holds a ToolbarBinding. Other bindings that still reference `a_2` or the glide-package helper probably need the same treatment. I need to search the whole project for remaining uses before dropping the old names.

Tests should pin down that ThreadBinding is assignable to `ViewBinding`. They should check that binding a complete layout fills every field, and that removing any single required view makes bind report that view's resource name. With several views removed, the earliest in check order is the one reported, with the app bar first and the toolbar last. A test should also confirm that a wrong-typed view under `R.id.threadProgressBar` still fails with ClassCastException.